In the messages list bottom sheet, tapping an existing conversation does nothing. Tapping a conversation should open the chat screen for that contact, with their name as the title and the earlier messages loaded, so users can read past chats and keep talking.

Right now the adapter for the messages list in MessagesListBottomSheetFragment takes several callbacks. The first one that receives selectedMessageUser has an empty body, so a tap on a row is accepted and then ignored. The "new chat" entry already launches NewChatActivity. The simplest approach is to reuse that screen for existing chats too, not build a separate conversation screen. I'll look up the chat in chatUsersList by the tapped index and start NewChatActivity with extras. Those are IsFromChatMessages set to true, CHAT_ID, TARGET_ID and CHAT_NAME.

The target can be null, so the name is built from firstName and lastName with empty fallbacks and then trimmed, which avoids a stray space. TARGET_ID may also be null. NewChatActivity probably needs to read these extras, set txtChatName and load the history into rvChatConversation, and that still needs a check. A test should tap "Farid Haddad", build the started activity, and assert that the title matches and that a known message from that chat shows up.